The date picker pieces live in different packages and disagree on their types. DynamicDatePicker gets its listener and picker interfaces from a separate dateselection package, and it accepts raw ZonedDateTime lists while the adapter works with DateItem. The picker, the adapter and their interfaces should agree on one date-item type in one package. Java callers should be able to reach the picker's fields directly, and registering a date-change listener should be part of the shared picker contract.

Right now DynamicDatePicker imports DateChangeListener and DatePicker from dateselection. Its setDates takes ArrayList<ZonedDateTime>, but it passes that list straight to adapter.setDates. The adapter and its helpers are moving to datepicker.DateItem, so the element types no longer match. setDateChangeListener is a plain method, not part of the DatePicker interface, so code that holds only the interface cannot register a listener. I am pointing the imports at the datepicker package and changing setDates to ArrayList<DateItem>. That follows the adapter's new setDates(List<DateItem>), which submits the list and leaves selection to onCurrentListChanged. setDateChangeListener becomes an override, so the DatePicker interface must declare it. That interface and DateChangeListener probably still need to move into datepicker and need a look.

The Java classes around this one, such as ScrollToDateFunction and the scroll helpers, read fields directly, so picker and adapter get @JvmField. This matches scrollListener and KEY elsewhere. I am keeping the ScrollToDateFunction callback installed before adapter.setDates, as the existing comment requires. Otherwise the first list update could arrive before the scroll-to-initial-date hook is in place. Every caller that builds ZonedDateTime lists now has to wrap them in DateItem, and those callers still need a look. A test should pin down that after setDates, the picker scrolls to and selects the initialDate item. It should also check that the last listener passed to setDateChangeListener is the one notified.